The followed-shops section at the top of the offers list shows too much. Before the "seen all content from shops you follow" marker it lists the Thursday late-opening notice and the Summer sale alongside the jackets offer and the lunch menu. It should show only "20% off jackets" and "Lunch menu 79 kr", so the section stays short and relevant.

HomeFeedTest opens AllListActivity and waits until "Pasta Corner" appears. It then asserts the full text sequence. Today that sequence starts with four followed-shop entries before the seen-all marker: "Late opening on Thursdays", "20% off jackets", "Summer sale" and "Lunch menu 79 kr". After that marker it lists each shop block with its follow button. The feed change is in other files. It drops the Thursday notice and the Summer sale from the top section, which is probably a rule such as one item per followed shop or a filter on item kind. I still need to confirm which rule the feed code uses.

The shop blocks after the marker stay the same. Nordic Wear still lists both "20% off jackets" and "Summer sale", so the test must pin down that only the top section narrows. The shop listings must not change.

The same work touches the test harness. StartRunner's clickable now presses the topmost clickable view at the view's centre. QuestionnaireTest has to tap done_button, so those tests need matching updates.